The rule classes compare AST node types against bare integers such as 14 and 32, leaning on comments to say what each number means. Readers must decode them, and a wrong number fails silently. I want these checks to use the named node-type constants, with rule behavior left as it is.

AUTP registers interest in node type 32 through _NODE_TYPES. It then checks whether the receiver expression has node type 14 before casting it to IXClassInstanceCreation. The comment calls 14 "instance creation," but nothing in the code ties the number to that meaning. RCO, FM, STV and GC follow the same pattern with 7, 22, 25, 27, 28, 33, 40, 42, 48 and 59. In FM the number matters a lot: any head node that isn't 32 is cast as a super invocation, so an incorrect value there would lead to a bad cast. The fix is to use the constants already on IXASTNode, such as METHOD_INVOCATION and CLASS_INSTANCE_CREATION. I'm not adding a local set of constants, because a second copy could drift away from the first.

This is a pure substitution, so I have to confirm that every IXASTNode constant equals the literal it replaces. The inline comments suggest what each number stands for, but I still need to check them against the real values. The other rules need the same replacements, plus an IXASTNode import in any file that doesn't already have one. Tests should show that each rule reports exactly the same violations as before. For AUTP that means flagging toString on a new wrapper while leaving a wrapper held in a variable unreported.